The offline news helper keeps its own hand-written gzip decompression, which duplicates what the shared common compression helper already does. The two copies could drift apart over time. Offline decompression should behave exactly like the shared one: UTF-8 decoding with line terminators preserved as they are, and one implementation to maintain.

Right now GzipUtils.decompress wraps the bytes in a ByteArrayInputStream, a GZIPInputStream and a BufferedReader over a UTF-8 InputStreamReader. It copies characters one at a time into a StringBuilder, so line terminators come through untouched, and then closes the streams by hand. That logic is probably already in com.ralnofen.common.helper.compression.GzipUtil. I want to delegate to GzipUtil.decompress and not keep a private copy. The public signature stays the same, including the IOException, so callers don't change. I'll drop the imports that only decompression used, and keep GZIPOutputStream and ByteArrayOutputStream because compress is unchanged.

I still need to check that the common decompress really decodes as UTF-8, keeps CR/LF and blank lines exactly, and throws IOException on corrupt input rather than wrapping it. A test should round-trip text through compress and decompress with mixed line endings, a trailing newline and non-ASCII characters, and check that the output equals the input.